The audio cache service listens for its own internal broadcasts (download, save and load results) through dynamically registered receivers. On Android 13 and later those registrations should not accept broadcasts from other apps, and the newer platform rules expect the exported state to be stated. Separately, the cache error broadcast puts its error text under the FILE extra, which is misleading for listeners expecting an error message. Both should be corrected.

Right now the service calls plain registerReceiver for the downloader, saver and loader receivers. On API 33 and up that leaves them reachable by other apps' broadcasts, and newer target SDKs require an explicit exported flag. A three-argument registration with a version branch should live in one shared helper. The activities register their own receivers the same way, so the helper can use RECEIVER_NOT_EXPORTED on 33+ and fall back to the old call below that, rather than each call site repeating the SDK check. I keep each existing null guard and the saving/loading state resets as they are; only the registration call changes. The unregister paths probably need no change because unregisterReceiver works the same either way, but I still want to check that.

The error broadcast carries customError under the FILE extra, which collides with the key used elsewhere for file paths. I'll move it to extra.ERROR_MESSAGE. Any receiver reading FILE from the ERROR action has to switch, so I need to search for readers of that broadcast. The existing test that downloads a text/html page should now read the message from extra.ERROR_MESSAGE and still see "text/html", with status ERROR and no cache file left behind.